ObjectDictionary loses its target fields when it is converted to or from a map. It carries the original text, language, target object and property, but the target fields are dropped on the way in and on the way out. Dictionary entries that point at specific fields therefore do not survive a round trip, and they need to.

ObjectDictionary has two methods that mirror each other. One reads an info map and calls setOriginal, setLanguage, setTargetObject and setProperty from FIELD_ORIGINAL, FIELD_LANGUAGE, FIELD_TARGETOBJECT and FIELD_PROPERTY. The other builds a map from the matching getters. Target fields are missing from both. I expect FIELD_TARGETFIELDS and the getter and setter for it already exist on the class or in ObjectStructure, but I still need to check. If they don't, they have to be declared with the same types info.get returns and put accepts. As it stands, any targetFields value is silently lost whenever an entry is serialized or rebuilt.

The fix is to handle targetFields in both methods, placed next to targetObject so the two stay symmetric. Fixing only one direction would leave the round trip broken. A missing key gives a null from the map, which behaves the same way the other fields already do. A test should fill every field, write it to a map, read that back into a new instance and check that targetFields matches. It should also cover an absent key.